The address picker test for choosing a shop only seeds addresses that some shop delivers to. Nothing checks what the select screen does with a saved address that falls outside every shop's delivery range. Such addresses should not sit among the usable ones. They should appear in their own section under "当前不可用收货地址", after the "我的收货地址" section. The test should seed such an address and pin down the exact order of the list, so that a regression in how the picker groups addresses is caught rather than passing unnoticed.

Today `addressChosenOnTheSelectScreenEntersItsNearestShop` works from the seed text. It keeps the default address A1 and splices in `CENTURY_PARK_ADDRESS` as A2. It logs in as U1 and, with no position sent, expects the app to ask which address to use. It then waits on `SelectAddressActivity` until `nearbyReady` is set and "李四 13900139000" is visible. It checks for the heading "我的收货地址", taps Li Si's row and expects 浦东店. Because both addresses are deliverable, the unusable-address branch of the picker is never exercised.

I'll add a third saved address at 虹桥火车站 and splice it into the seed next to the Century Park one. Rather than writing out another long JSON literal, I'll derive it from `CENTURY_PARK_ADDRESS` by replacing the id (A2 to A3), the poiTitle and the two coordinates. That keeps the fields consistent with an address the server already parses. I still need to confirm that none of the seeded shops' delivery ranges reaches those coordinates, since the whole point is that no shop delivers there. The extra address must not disturb the rest of the flow. Only A1 and A2 are deliverable, so the app should still ask, and tapping Li Si should still land in 浦东店.

For the assertion, visible text is too loose to express order or grouping. I'll read `select.shippingAddresses` instead. The section headings appear to live in that list as entries without an id, with the heading in the address field. So I'll map each entry to its id, falling back to its address, and compare against the expected sequence: 我的收货地址, A1, A2, 当前不可用收货地址, A3. This pins down the order within the usable section and that the unusable one comes last.

Elsewhere, `Host.nextStarted` currently calls `setup()` and discards the controller, so a finished activity is never torn down. I'll keep each controller and have `waitUntil` destroy the ones that are finishing, as Android would, so a lingering picker doesn't interfere later. In `AddressManageTest`, the add form seems to accept only one tap a second. I'll wait a little over a second before submitting. I'll also pass the latest toast to `waitUntil` so a timeout says why the form didn't close.